The certificate-delete confirmation dialog in the modify-information screen builds its Custom1Dialog through single-letter builder calls (b, a) whose meaning is unclear. It should use descriptive builder methods so the message, title, confirm and cancel buttons read plainly and stay maintainable.

In showDeleteDialog the builder is driven by overloaded one-letter methods: b with a string sets the message "是否确认删除证书", a with an empty string sets the title, b with R.string.sign_sure and a listener wires the confirm action that shows the loading dialog, a with R.string.sign_cancel wires a no-op cancel, and a with no arguments builds the dialog. Telling these apart depends only on argument types, which is error-prone. I'll switch to setMessage, setTitle, setPositiveButton, setNegativeButton and create, matching the familiar AlertDialog.Builder vocabulary, and keep the arguments, listeners and show call the same.

This only compiles if Custom1Dialog.Builder exposes those names, so that class needs the renames too. Other call sites of the old short names probably exist and must be updated as well, or the build breaks. A test should confirm the dialog still shows the same message, an empty title, and that the positive button triggers the delete flow while the negative one does nothing.